On the TV app's main screen, there is no way to browse VOD content by provider. The links row only offers movies, recordings, system info and sign out. Users need a providers entry that opens a grid of providers for VOD content, so they can find titles by source.

MainFragment builds a row of TVLink entries from an arrayListOf calls to link(type, label, filter). It covers the movie VOD grid, the recordings grid, system info and logout, and then hands them to a LinkAdapterFragment through KEY_LINKS. Nothing points at a provider grid, even though TVLink.Type has, or should have, a PROVIDER_GRID value that the grid screen can handle. I'll add one entry labelled R.string.tv_providers. I still need to check that the type, the string resource and the grid fragment that renders providers all exist and are wired up.

For the filter, I could reuse the movies FilterContext, but it may carry movie-specific terms. A fresh FilterContext.builder().type(FilterContext.Profile.VOD).build() limits providers to VOD without narrowing further. I'll place the entry after recordings and before system info, so the content links stay together. A test should check that the main row contains the providers link in that position, and that clicking it starts GridActivity with a PROVIDER_GRID link.